Several calls from the web pages into the app's bridge misbehave. Opening a new page from a page fails to read the page's address from the JSON it sends. Recorded videos are saved beside the video folder, with "video" glued onto the file name, instead of inside it. When an opened page returns with a function and a parameter, the page's callback runs twice, once without the parameter. A failed file upload is treated like a success, so the page may be told the upload is done. Each call should behave as the page expects.

In openNewWeb the parameter is parsed with fastjson into WebBean and the URL is built from bean.getUrl(). WebBean is probably a Kotlin bean that also has a Parcel constructor, and fastjson picks that constructor instead of filling the fields, so the url comes back empty. Making fastjson choose the right constructor would need annotations on the bean or a custom deserializer. Gson never calls a constructor with arguments; it uses a no-argument constructor if there is one, or else allocates the object without one, and sets the fields, which matches a plain data bean. So I parse with Gson here and leave the other fastjson uses alone. I still need to confirm Gson is a dependency of the app module and that the JSON keys match WebBean's field names.

The video path is LocalPath + "/video" + file name, so the file ends up in LocalPath with a "video" prefix, while the code right after creates LocalPath + "/video" as if the file lived there. Adding the slash puts the file inside the directory that gets created. Anything that later reads pathUrl, such as the media scanner or the upload, probably only needs the corrected path.

In the result handler, quickCallJs(function) runs every time a function is present, and then quickCallJs(function, parameter) runs again when a parameter is present. A page therefore sees its callback twice, the first time with no argument. The two calls should be alternatives: with the parameter when there is one, without it otherwise.

FileUpLoadIsOk receives isOk but never looks at it, so a failure still moves toward the upLoadFileNumber == allFileNumber check and can call the page's function as if all were uploaded. On failure I dismiss the prompt, show "文件上传失败" and return without telling the page it is done. Tests should pin down each case from the page's side: openNewWeb opening the page at the given url, the video path sitting inside the video folder, the callback running exactly once with the parameter (and once without when there is none), and a failed upload showing the toast and never calling the page's function.